For H2 databases, primary key lookup for a table sometimes returns the wrong columns or duplicates. This happens when constraint names repeat across schemas or tables, for example auto-generated names like PRIMARY_KEY_x. Only the key columns of the requested table should be returned, in ordinal order. Consumers depend on an accurate key list.

The primary key query in DbHandlerH2 joins information_schema.table_constraints (tc) with information_schema.key_column_usage (ccc). The filters are the upper-cased table name, the schema predicate from getInformationSchemaPredicate on tc, and constraint_type = 'PRIMARY KEY'. The only join condition is tc.constraint_name = ccc.constraint_name. Constraint names are only unique within a schema, and H2 generates names that can repeat across schemas. So ccc can contribute key columns from a different schema's constraint that happens to share the name. Every such row ends up in myPkList.

The fix is to tighten the join so tc and ccc must also agree on constraint_schema, table_schema and table_name. Adding a schema predicate on ccc separately would be redundant once the columns are equated to tc, which is already filtered. Ordering by ccc.ordinal_position stays the same. A test should create same-named primary key constraints on tables in two schemas. It should check that each table's key list contains only its own columns, in order, with no duplicates.